The saying detail screen and its header view are hard to read and cluttered with noise. Every view lookup and service lookup carries a cast the compiler no longer needs, and callbacks cast a value that is already the right type. Several names are unclear or misleading: a generic "str" holds the saying id, "singIcon" holds the share icon, the header's delete-listener setter has a typo ("Delect"), and its badge method is called "setTag", easily confused with View's own setTag. I want this code tidied so it reads plainly, with no change at all in behaviour.

Today the activity reads the "sayingId" parameter into a local named str with an explicit String cast, finishes if it is empty and otherwise parses it with NumberUtils.toLong. initViews casts every findViewById result to its field type. Each request grabs BackUserApi through ThorManager.getInstance().getService(BackUserApi.class) and casts the result, and each ThorLifecycleCallback, already typed with its response class, casts data to that same class again before calling handleResponse. In the detail callback the parameter is even named o. None of these casts does anything at runtime; they only make the code longer.

The casts can go because findViewById is generic on the SDK level the project builds against, and getService probably returns the type of the class passed in. I still need a look at getService's signature and at how mParams is declared, because dropping the String cast on mParams.get only compiles if the map is typed with String values. If either turns out to be raw, I keep that cast rather than change the declaration as part of a cleanup.

For naming, str becomes sayingIdParam, singIcon becomes shareIcon, and the callback's o becomes data to match every other callback in the file. In the comment paging code the local size is used exactly once, in the check against 10, so I inline data.comments.size() there; the existing comment says that null data or comments skip both calls, and since I only move the expression inside that same branch, that guarding stays as it is. In the comment dialog method a finalCommentId copy exists only so the anonymous CommentListener can capture it. The method reads commentId for the hint text but, as far as I can see, never reassigns it, so it is effectively final and onSend can capture it directly. I must verify there is no assignment to commentId anywhere in that method before removing the copy, or it will not compile.

The header view gets the same treatment. Its findViewById casts go, and a one-use dateString local is folded into the setText call. Two method names there are worth fixing: setOnDelectSayingListener has a typo, and setTag(level) overloads View.setTag(Object) while really setting the member badge, which invites confusion. I rename them to setOnSayingDeleteListener and setMemberBadge. Because the delete-listener setter is public, I have to update the call in the activity, and I should search the project for any other callers of the old name; the badge method is probably private, but I check that too.

I considered going further, such as restructuring the repeated service-lookup blocks into a helper, but that changes the shape of every request method and mixes refactoring with cleanup. Keeping this to casts and names means the review is mechanical and nothing about when requests fire or how responses are handled can shift.

Since behaviour must stay identical, a test should pin down what the code does today: an empty or missing sayingId finishes the screen before any request; a page with fewer than 10 comments pauses auto-loading while 10 or more calls onRefreshComplete; the share icon falls back to the fixed URL when the image list is empty or its first entry is empty; deleting from the header still reaches onSayingDeleted; and a reply sends with the commentId captured at dialog time. The build itself covers most of the cast removals.